The eclipse client code hard-codes its tuning numbers inline: the per-tick darkness step, the fog start ratio and minimum distances, the eclipse fog's visibility fraction and start ratio, the shell cube's half-size and the corona quad's half-size. Some values, like the 1-block minimum near plane, appear twice, and the comments restate numbers that nothing ties to the code. Anyone tuning the eclipse has to hunt for literals and hope the copies stay in step. I want these values named once and used everywhere, with on-screen behaviour exactly as it is now.

Right now the client tick moves `darkness` by a signed 0.01 each tick, clamped to 0..1, depending on `Eclipse.isActive(level)`. When darkness is above zero it blends the level's natural sky-darken value toward 11 and never lets it drop below the natural value. The fog handler derives a vanilla start of 0.75 of the render distance. The eclipse far plane is 0.36 of the render distance, with a floor of 24 blocks. The eclipse near plane is 0.22 of that far plane, with a floor of 1 block. The same 1-block floor shows up again where the blended near plane is clamped. The shell is drawn as a cube of half-size 32, and the corona quad uses a half-size of 62.

The problem is not behaviour. The eclipse's look comes from literals scattered through four methods. The 1.0 near-plane floor is written twice, and nothing links the two copies. The fade speed is written as 0.01, but the natural unit for tuning is how many ticks a full fade takes. The comment already talks in those terms and says 100 ticks. I'll give each value a named constant at class level. The step becomes plus or minus one over the fade-tick count. While I'm here, I'll rename `sidewaysLimit` to `darkened`, because the old name doesn't describe the blended sky-darken value.

I could instead pull the fog numbers into a small config record or make them user-configurable. That adds a config surface the task doesn't ask for, and it risks values being changed at runtime mid-fade. Plain static final constants keep the arithmetic identical and are what the rest of the project is moving to. Other renderers are getting the same treatment, for example the lens-pixel count, the halo ring segment count, the tip snap distance and the shared effect fade ticks. So I'll follow that pattern rather than invent a new one.

Exactness is the main edge case. The fade constant must be 100 to match the comment. One divided by 100 as a float division rounds to the same float as the literal 0.01F, so the step should not drift. I'll still make sure the division is done in float, not integer arithmetic, which would give zero. The two uses of the near floor must refer to the same constant, so they can never diverge again. The clamp of each plane against the event's existing distance stays as it is. Shorter fog from water, lava or blindness still wins, and the shape is still set to a sphere.

The comments that quote numbers need a look. The fade comment, the "0.75 of the render distance" note and the "124 blocks on a side" note for the corona all still hold if the constants keep their current values. Ideally, though, they should point at the constants so they can't go stale. The `OculusMundiRenderer` comment about 7 pixels is the same kind of risk.

A test should pin the numbers down. Darkness should go from 0 to 1 in exactly 100 active ticks and back in 100 inactive ones. At darkness 0.5 with natural darken 4, the sky-darken value should be 8. With a 128-block render distance at full darkness, the far plane should be 46.08 and the near plane about 10.14. With a 32-block render distance, the far plane should hit the 24 floor and the near plane should be 5.28. At zero darkness the planes should be the vanilla 96 and 128, capped by whatever the event already holds.